The request wrapper that recodes parameter values into UTF-8 is hard to read. Most delegating methods take parameters called arg0 or arg1, the constructor uses single-letter names r and src, and the recoding helper takes _in. A reader has to look up the servlet API to learn what each argument means, and the constructor's Javadoc refers to src. I want every parameter named for what it holds (name, role, path, create, encoding, value, and so on), with the docs updated to match. Behaviour must not change at all, because this class sits in the request path of every page.

The class wraps an HttpServletRequest held in origRequest and stores a sourceEncoding string. Almost every method simply forwards to origRequest. The parameter methods are the exception. getParameter and getParameterValues send each value through recodeStringParameter, which returns null for null input. Otherwise it re-encodes the string with sourceEncoding and decodes the bytes with whatever origRequest.getCharacterEncoding() returns at the time of the call. Any exception is caught and printed. None of that logic is in question. The only problem is the names. arg0 and arg1 look like leftovers of a generated stub, r and src are cryptic, and _in breaks the naming style used elsewhere in the file.

I'll use the names the servlet API itself uses, so that each wrapper reads like the interface it implements. Header lookups, getAttribute, removeAttribute, getParameter and getParameterValues take name. isUserInRole takes role. getSession takes create. setCharacterEncoding takes encoding. getRequestDispatcher takes path. setAttribute takes name and value. The constructor takes request and sourceEncoding. The recoding helper takes value, which describes the parameter value it receives.

One spot needs real care. Naming the constructor parameter sourceEncoding shadows the field of the same name. A bare sourceEncoding = sourceEncoding would compile, assign the parameter to itself, and leave the field null. Every later recode would then fail inside getBytes, be caught, and fall into the catch path, so the fault would only show up at runtime. The assignment has to become this.sourceEncoding = sourceEncoding. I could avoid the issue with a name like encoding, but reusing the field name is the usual Java constructor idiom and it lines up with the Javadoc. The other assignment, to origRequest, is unaffected because its parameter is now request. In recodeStringParameter and setAttribute, the parameter named value collides with no field, so no qualification is needed there.

Beyond the code, the constructor's Javadoc mentions src and has to say sourceEncoding instead. The comments in getParameter, getParameterValues and setCharacterEncoding describe behaviour rather than parameter names, so they can stay as they are. Parameter names are not part of a Java method signature. Overrides, callers, and anything that subclasses the wrapper and overrides recodeStringParameter keep compiling and behaving exactly as before, so no other file should need to change. If the project builds with -parameters or relies on reflection over parameter names, that is worth a quick look, but that seems unlikely for a servlet wrapper like this.

I'm deliberately not touching the other small oddities I notice along the way: the printStackTrace in the catch, the raw Enumeration return types, and the fact that the target charset is read from the wrapped request on every call. Those are behavioural or API questions. Mixing them into a rename would make the change harder to review.

A test should pin down that renaming changes nothing. Constructing the wrapper with ISO-8859-1 over a mocked request whose character encoding is UTF-8, and whose parameter is the two-character string "Ã©", should give "é" from getParameter. That directly guards against the shadowing mistake, because a null field would fall into the catch path instead. The test should also check that getParameterValues returns a recoded copy and keeps null elements as null, that a missing parameter gives null, and that calling setCharacterEncoding on the wrapper changes what later recodes produce. Spot checks that getHeader, getAttribute, setAttribute and getSession forward their arguments unchanged would cover the pure delegations.